The Arvig IDM plugin has two problems. When fetchAuthInfo sees that the authentication mode has changed, it logs an error and then carries on with a normal token refresh anyway. The caller never learns that the mode changed. Separately, the two shared auth service instances in the companion object are created lazily by several threads without reliable visibility. A thread can miss an instance another thread already created, or read null after its own check. fetchAuthInfo should report the auth-mode change as a failed refresh, and service creation should behave correctly under concurrent access.

In fetchAuthInfo, the auth-mode check builds an AuthModeChangedException and throws the value away. The expression statement has no effect, so control falls through to the credential and refresh-token logic. A changed auth mode therefore gets a normal refresh attempt, and the caller is never told. RefreshResult already seems to carry an exception plus two nullable values, so the natural fix is to return RefreshResult(AuthModeChangedException(), null, null) at that point. This reports the failure through the same channel the rest of the method probably uses. Throwing instead would change the method's contract for callers that expect a result object, so I'd rather not.

The two service getters, getArvigSecureAuthService and getArvigOAuthService, use double-checked locking on singletonAccessLock. Two things are wrong with them. First, the companion fields ArvigAuthAPIInstance and ArvigSecureAuthAPIInstance are not volatile. The unsynchronized outer read has no happens-before relation with the write made inside the lock. A thread can see a non-null reference without a guaranteed view of the fully built Retrofit proxy, or keep seeing a stale null. Second, the field is read three times, and the final return does `!!` on a fresh read. Nothing in this file sets the fields back to null, but the comment mentions a resetAuthAPI that clears the cached instance. If that exists elsewhere, a reset between the check and the return would throw a NullPointerException.

I'll mark both fields @Volatile and read each field once into a local variable. The outer check works on that local. Inside the lock I re-read the field into the same local. If it is still null, I create the service, store it in the local, and then publish it to the field. The method returns the local. The value returned is then always the one that was checked or just built, whatever another thread does to the field afterwards. The local is a `var` captured and reassigned inside the synchronized lambda, so the compiler won't smart-cast it. A `!!` on the local is still needed, but it can't fail. The alternative is `by lazy`, but that doesn't fit. Creation depends on the client argument passed to the first call, and the cache is meant to be clearable, which lazy delegates don't allow.

The rest of the behaviour stays as it is. Only the first caller's client is used, a non-numeric port still throws NumberFormatException, and the interceptor setup is untouched. The lock only guards creation, and it stays a single shared object.

Tests should check that fetchAuthInfo returns a RefreshResult holding an AuthModeChangedException when isAuthModeChanged() is true, and that no network refresh is attempted in that case. For the getters, a test should call each one concurrently from several threads and assert that every thread gets the same non-null instance and that creation happens once.